In ParamBuilder, the protected property holding the global IConverter is named eventBus. The comment that attaches it to each request's tag also calls it eventBus. The name misleads anyone reading or subclassing the builder. It should be named for what it holds, the converter, so the code is easier to follow.

ParamBuilder keeps a protected val of type IConverter?. The init block fills it from RxHttpPlugins.getConverter(), right after making sure a global OkHttpClient exists. When no prebuilt request is present, the builder tags each RequestParam's headers with it under IConverter::class.java. The value is a converter throughout, but the property is called eventBus, and the Chinese comment near the tag call says eventBus is added to the request tag. That name looks left over from some other purpose and suggests an event-dispatching object. I rename the property to converter and update the comment to match. Behaviour stays the same: the same value, the same tag key, the same point in the flow.

The property is protected and the class is open, so subclasses elsewhere in the project may read eventBus. I need to search for references and update them, or the build will break. No test should be needed beyond checking that the IConverter tag is still set on built requests.